Product ids in the document models are no longer plain strings, so refreshing a document's line items from the server's product response no longer builds. Each item should still match its fresh product by product id, variant name and batch number, keeping order and unmatched items.

In emitUpdatedProducts I build a lookup of fresh products with associateBy, keyed by productId + variantName + batchNo. I then rebuild each item's key the same way and copy pricing, tax, discount, quantity and batch fields from the match. That works only while productId is a String, since the plus then joins text. With the model change, productId is probably numeric, so the expression is no longer string joining and will not compile. I keep the key-based matching and turn productId into text with toString() before joining. I do this the same way in both places. If the response key and the item key were built differently, no item would match and all would pass through unchanged.

Other files and callers that read productId as a string need the same look. A test should check three things. An item and a response product with the same id, variant and batch gets the updated fields. An unmatched item passes through unchanged. An empty response still ends in true.